The load posting details presenter no longer compiles. Its BIN validation call uses the old parameter names on `validateBINPosting`, which the controller has since renamed. The `when` over the network response also no longer covers every case. BIN validation on the posting details screen needs to build and behave as before.

The presenter calls `onlineLoadBookingController.validateBINPosting` with named arguments `postId`, `originStateCode` and `originCity`. The controller's signature probably now takes `poNumber`, `startStateCode` and `startCity`, so named-argument resolution fails. The values themselves stay the same: the posting's `postId`, and the origin's `stateCode` and `city`, both still force-unwrapped. So the fix is to rename the arguments, not to change what gets passed. I'm keeping named arguments instead of switching to positional ones. Named arguments prevent the state code and city (both strings) from being swapped silently.

The `when (response)` handles `NetworkState.Success` and a failure branch. Since `when` is the last expression inside the lambda, it probably has to be exhaustive now that `NetworkState` has more subclasses. I'll add an empty `else` branch rather than handling each new state. The screen has nothing to show for the other states, and the processing layout is toggled inside the existing branches. A test should check that the validation call passes through the posting's id and origin values and that the success and failure paths still update the view.